Scene nodes misbehave in several related spots. Replacing one layout component with another leaves the old one linked into the inherited layout tree. A pooled array scan can stall on empty slots. World-space half extents come out wrong once a node is rotated or mirrored. During bounds refresh, a child carrying the second flag is not reset itself. The wanted outcome is correct layout linkage on every component swap, scans that always make progress, true axis-aligned extents for any transform, and per-child resets, so that layout and culling stay correct.

When the component is assigned, the old component `c` is unlinked through `propagateComponent(false, p)` only when `layoutNode == null`. Swapping one component for another therefore skips the unlink, and the old component probably stays wired into the parent's layout tree next to the new one. The guard should depend only on there being an old component and something to move, which is a parent or component children. The relink that follows for a non-null `layoutNode` is unchanged. In the pooled scan, `n` only advances when `!pool`. If pooling is on and `array[n]` is null, nothing fills that slot, so the scan probably revisits it without progressing. Advancing past null slots fixes that.

The half-extent calculation takes the largest signed component of the three transformed edge vectors per axis. That matches only for identity-like transforms. Under rotation the extents need contributions from all three edges, and under a mirror the components go negative. The correct box-to-axis-aligned formula is the sum of absolute components, halved. It keeps the 2 x 4 x 6 identity example at 1, 2, 3, so the comment stays valid in substance. In the bounds refresh loop, the branch for `child.anyFlagWord(2, 2)` calls `getLabels()` on this node rather than acting on the child. It should call `child.reset2()`.

Tests should cover these cases. Replacing a component leaves no trace of the old one in the parent's layout. A pooled array with null gaps is scanned to the end. A node rotated 90° or scaled by -1 yields positive, correct half extents. A flagged child is reset during the refresh.